The chat screen's keyword callback is typed against the search-results adapter's listener interface, so the GPT chat adapter depends on search-results code for something that is really a generic keyword click. The keyword listener should live with a shared keyword-results adapter, and the chat screen should use it so that tapping a suggested keyword still submits a search.

Right now ChatFragment.createAdapter builds an AskGtpAdapter and hands it an anonymous SearchResultAdapter.SearchKeywordListener whose onKeywordClick forwards the keyword to callbacks?.onSearchSubmitted. Because the listener is nested in SearchResultAdapter, the chat adapter depends on the search-results adapter just to get a click callback. With the keyword handling moving to a KeywordResultAdapter that owns a KeywordClickListener, this fragment has to import the new adapter and implement the new interface. The body stays as it is: same method name, same forwarding to onSearchSubmitted.

I'm keeping onKeywordClick(keyword: String) unchanged so the override compiles without touching the callback logic. AskGtpAdapter's constructor parameter type probably needs to change to the new listener too, and any other user of SearchKeywordListener still needs a look. A test should check that clicking a keyword in the chat list still calls onSearchSubmitted with that exact keyword, and that a null callbacks is handled quietly.